When a Kuaishou full-screen video ad page is closed, the adapter tells our listener that the ad was clicked. This inflates click counts and means a close is never reported, so apps waiting for the dismiss to resume their flow never get it. The adapter should report a page dismissal as a dismissal. Its skip, play-end and play-start events should also use the same lifecycle event names that the other channel adapters (Pangle, Mintegral and the rest) now share. That way, one listener implementation behaves the same whatever channel served the ad.

Today `onPageDismiss` in this interaction listener forwards to `onAdClick` on the listener from `KsFullScreenVideo.getListener(owner.owner)`. Every close is therefore recorded as a click and no close is ever delivered. That is a plain mapping mistake. The other three callbacks forward to older names that the other adapters also used before: `onVideoSkip`, `onVideoComplete` and `onVideoStart`. Elsewhere the listener contracts are being moved to a common vocabulary: `onAdShow`, `onAdClicked`, `onAdComplete`, `onAdSkipped`, `onAdDismissed` and `onAdLoaded`. The Pangle full-screen listener and the Mintegral listeners already call those names, and the sibling Ks load listener now reports `onAdLoaded`. This class has to follow, or it stops lining up with the rest.

I'll keep the structure of each method unchanged: the debug log with the Ks log tag, the null check on the listener, and passing `KsFullScreenVideo.getAdSource(owner.owner)`. Only the target method changes. Dismiss goes to `onAdDismissed`, skip to `onAdSkipped`, play end to `onAdComplete` and play start to `onAdShow`. I considered keeping a separate video-start event. However, the shared names have no such event, and for a full-screen video the start of playback is effectively the impression. Mapping it to `onAdShow` matches how the other adapters treat their show callbacks.

I still need to check whether any other callback in this class, or in the surrounding Ks code, already reports a show. If one does, impressions would be counted twice. I also need to update the listener type returned by `getListener` and every implementation of it so these calls compile. The callbacks I'm not touching here still need a look for any old names. A test should drive each Ks callback and assert that exactly the expected listener method fires with the ad source. It should confirm in particular that a page dismiss produces no click. It should also check that a null listener is tolerated.